In PhotoHelper, the block that turns a picked image's content URI into a file on disk uses unclear local names. `pathNameOld` suggests a stale path when it is just the path we read. `column_index` breaks Java camelCase. Rename both so the code reads honestly, with no change in behaviour.

The code queries the content resolver for the `MediaStore.Images.Media.DATA` column of the picked URI. It moves to the first row, looks up the column index and reads the string. It then closes the cursor in a finally block and builds `photoFile` from that string. The variable holding the string is called `pathNameOld`, but nothing about it is old. It is the only path in play, and the name makes a reader hunt for a "new" counterpart that doesn't exist. `column_index` is snake_case, while `photoFile` nearby is camelCase.

I'll rename `pathNameOld` to `path` and `column_index` to `columnIndex`. Both are locals inside this block, so nothing else in the file or project needs to change. I'm keeping the query, the cursor handling and the existence check exactly as they are, because this is purely about readability. Any existing test of the picker flow should pass unchanged, since behaviour does not change.